In HomeFragment, the local flag that tracks whether the current workout was seen and needs its "current" marker moved is named `findedCurrent`, which is ungrammatical and reads poorly. Rename it to proper English so the loop is easier to read, with no change in behaviour.

The loop over the plan's workouts uses a boolean to carry the "current" marker forward. When a workout's postId is in the seen-ids list, it is marked completed. If that workout was also the current one, its flag is cleared and the boolean is set. The next workout that is not completed then takes `is_current_workout = 1`, and the boolean is reset. The variable is called `findedCurrent`, which is not a word, and it makes the comment and the logic harder to follow. I'm renaming it to `foundCurrent` at its declaration and at each of its uses.

This is purely a rename of a local variable. Its scope is this block, so nothing outside it needs changing. The existing comment already describes the behaviour and stays accurate. No new test is needed. Any existing coverage of how the current workout moves past seen workouts, including across weeks, should still pass unchanged.